The data binding implementation classes in the common_work module refer to the binding component and included-layout types by the unclear names `f_2` and `ViewDataBinding.i_2`, not by the real names the androidx databinding library uses. DialogSynOfflineDataBindingImpl and its sibling dialog and layout bindings should use the library's real type names, so the code reads clearly and lines up with the androidx API.

Right now DialogSynOfflineDataBindingImpl imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public constructor and its private one, and it declares `sIncludes` as `ViewDataBinding.i_2`. These names don't say what the types are. The public constructor hands `bindingComponent` and `sIncludes` straight to `mapBindings`, and the private one passes `bindingComponent` to the superclass. So these types have to be what androidx databinding expects: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names. I could add an alias or wrapper, but that would keep the unclear names around. Using the library types directly is simpler.

The same pattern shows up in DialogCodeErrorBindingImpl, DialogReadPermissionFirstBindingImpl, DialogPrivacyAgreementBindingImpl, LayoutAudioRecordBindingImpl and DialogTwoButtonBindingImpl, so they all change together. Any caller that builds these Impl classes, and the base binding classes they extend, probably need a look to confirm they use the real types too. This is only a rename: the view counts given to `mapBindings` and the slot-to-field order stay the same. The check that matters is that the module compiles and each binding still inflates, with every view mapped to its field.